When an H5 page calls into the app through the JavaScript bridge, for example to share, open goods or a store, watch a live stream or pick something, the app's listener runs on the WebView's JavaBridge thread rather than the main thread. These listeners show dialogs, open activities and resize views, so running them off the main thread breaks or crashes that UI work. The share sheet opened from a page's simpleShare call is one case. Every bridge call from a page should reach its listener on the main thread, and the class documentation should say so.

Right now every @JavascriptInterface method on JsBridge (resize, openGoods, openStore, openThemeTopic, share, shareWithImage, simpleShare, liveWatch, livePlayback, content and pick) checks whether its listener is non-null and then calls it directly. WebView delivers these calls on its own JavaBridge thread, so the listener runs there too. The class comment even says this: callbacks run on the JavaBridge thread, not the main thread. Yet what the listeners do is UI work. They pop the share sheet, start GoodsInfoActivity, change a view's height. Doing that from a background thread either throws or behaves unpredictably. I doubt any listener implementation hops to the main thread itself, but I still need to check the callers.

I can fix this in one place, in the bridge, so no listener has to remember. I'll keep a Handler bound to Looper.getMainLooper() as a field and have each method post a lambda that calls the listener. I could instead ask every listener to call runOnUiThread. But there are many listener interfaces (OnIdListener, the share callback, the live callback, the content/pick listener, the height listener), and each has several implementations, so handling it at the boundary is less work and less fragile. A Handler on the main looper also doesn't need an Activity reference, which suits a plain bridge object.

Two details need care. First, the null check still happens on the JavaBridge thread, while the lambda later reads the listener field again on the main thread. If a setter cleared the field in between, the posted runnable would dereference null. The setters are probably called once during setup, so the window is small, but it would be cleaner to capture the listener in a local before posting. I'll look at whether anything clears listeners on teardown. Second, the call now returns to JavaScript before the listener runs. None of these methods return a value, so the page sees no difference beyond timing. The primitive and String arguments are safe to capture in the lambdas.

The class comment has to change. It should say that pages call on the JavaBridge thread and listeners execute on the main thread, because they show dialogs and open pages. Any existing test that invokes bridge methods directly on the test thread and expects a synchronous effect now has to let the main looper run before asserting. The openGoods assertion in BrowserActivityTest probably already idles the looper, but I should confirm that.

The test should reproduce the real threading. In BrowserActivityTest I'll call bridge.simpleShare from a separate Thread standing in for the page, join it, and then wait until ShadowDialog.getLatestDialog() is non-null before looking for the share buttons in rv_share_btns. That checks that the share sheet really gets built on the main thread after a call from another thread. The test method will need to declare InterruptedException because of the join.